Closing the full-screen chat room fragment goes through fragment-manager calls with unclear one-letter names (a(), a(this), c()). These make the dismissal logic hard to read and check against the public AndroidX FragmentTransaction API. The same pattern appears in other chat and notification screens. The calls should use the readable AndroidX method names, and dismissal behaviour should stay exactly as it is now.

In FullChatRoomFragment there are two dismissal branches. Each takes the activity's support FragmentManager and opens a transaction with a(). The first branch then applies setCustomAnimations with push_down_in and push_down_out. Each branch calls a(this) on the transaction and finishes with c(), with a null check at every step. Reading this against AndroidX, a() on the manager is beginTransaction, a(Fragment) on a transaction is remove, and c() is commitAllowingStateLoss. The sibling edits in HalfChatDialogFragment and BaseDialogFragment use that same c() mapping, so renaming here keeps the commit semantics.

I keep the null-guard chain and both branches as they are. The change is only the names, so state-loss tolerance and the animation choice stay the same. Other files carry the same opaque calls: the half chat room activity, the notification detail screen, the group member router and the base dialog fragment. They need the same treatment so the build links against real names. A test should check that both paths remove this fragment and do not throw after onSaveInstanceState.